Tapping an item in the event list can crash the app. This happens when the activity has no camera attached, or when the tapped event has no sensor name. The tap should be ignored quietly in the first case and logged without error in the second. Other behaviour stays as it is.

In onItemClick, the listener first checks activity.camera.getPlaybackSupported(0) and returns if channel 0 cannot play back. That call dereferences activity.camera with no check, so a tap before the camera is set, or after it is cleared, throws a NullPointerException. Further down, the info log calls evt.sensorName.trim() directly. An event with a null sensor name crashes just because it is being logged, before the type checks even run. The comment says type 1 events only play with a non-blank sensor name, so missing names are probably expected.

I'll guard both spots inline. Treating a null camera like "playback unsupported" keeps the existing early return, so the user sees nothing, as with the current refusal. In the log, I'll print null rather than skip the message. I won't add a broader try/catch, because that would hide real faults. The later sensor-name checks for type 1 still need a look. A test should tap with a null camera and with a null sensorName and expect no exception.